The ad settings read from the remote config at startup are stored under field names that do not match what they hold. The value of `unity_banner` lands in a field named for Facebook, the Facebook ids land in Unity and IronSource fields, and the tab toggles (`addon`, `maps`, `texture`, `skin`, `more`) sit in fields named like ad-format flags. Every banner call has to cross the ids back by hand, so any rename or new network is easy to wire to the wrong id. Each stored setting should be named after the key it comes from, and every network should keep getting the same id it gets today.

Today the response handler reads `Config[0]` and copies each value into an `AdConfig` static, but the pairing is crosswise. `unity_banner` and `unity_inter` go into `fanBannerId` and `fanInterstitialId`. `ironsource_banner` and `ironsource_inter` go into `fanNativeId` and `ironSourceId`. The three `fan_*` keys go into `unityId`, `unityPlacementId` and `ironSourceKey`. The `link` key is stored as `adSourceName`, and `admob_open_ads` is stored as `admobAppId`. The five boolean tab keys go into `showBannerFlag`, `showInterstitialFlag`, `showAppLovinFlag`, `showNativeFlag` and `showFanFlag`. A comment warns that the pairing is crossed, and `MainActivity` carries a matching comment because it builds the Facebook banner from `unityId` and the Unity banner from `fanBannerId`. The behaviour works only because the two crossings cancel out.

The cause is only naming, so I rename the fields rather than adding a translation layer or a lookup table. `fanBannerId`, `fanInterstitialId` and `fanNativeId` then hold the `fan_*` keys. `unityBannerId` and `unityInterstitialId` hold the Unity keys, and `ironSourceBannerId` and `ironSourceInterstitialId` hold the IronSource keys. `link` and `admobOpenAdId` take the last two ids, and `showAddonTab`, `showMapsTab`, `showTextureTab`, `showSkinTab` and `showMoreTab` are named for the tabs they gate. With the names matching the keys, I assign each field straight from `getString` or `getBoolean` and drop the temporary locals and both warning comments. I also drop the unused `splashValue` local read from `Splash.unusedZero`. Whether that constant can go as well still needs a look.

Three of the new names reuse old ones with a different meaning: `fanBannerId`, `fanInterstitialId` and `fanNativeId`. The compiler will not flag a leftover reader of those names, so I have to find every use of them and move it by hand. In `MainActivity`, the Facebook `AdView` moves from `unityId` to `fanBannerId`, which is the same `fan_banner` value as before. The Unity `BannerView` and its log line move from `fanBannerId` to `unityBannerId`, and `IronSource.init` moves from `fanNativeId` to `ironSourceBannerId`. The tab checks move to the new flag names, keeping their old order and titles. The interstitial, native and open-ad code elsewhere probably reads these fields too, and each of those reads needs the same check.

One edge case changes slightly. The catch rule keeps whatever was assigned before a missing key. Before, some groups were read into locals first and assigned together: the four AdMob ids, the three AppLovin ids, the two Unity ids, the two IronSource ids and the three Facebook ids. A missing key late in a group therefore left that whole group untouched. With a direct assignment per key, the earlier ids in the group are kept. That matches the rule more closely, and fields read before `status` behave exactly as before.

The test setup and teardown need the new names. The setup seeds `unityBannerId` and `link` with "old", and the teardown resets `showTextureTab`. The online test should assert that each network field holds the value of its own same-named key. For example, `unityBannerId` should hold `v-unity_banner` and `fanNativeId` should hold `v-fan_native`, and `showTextureTab` should be false. The missing-key test should still see `link` read, `adsEnabled` null and `unityBannerId` left at "old".

It would also be worth pinning down that the banner for each `adNetwork` value is built with the id from its own key. That is where the swap used to hide, and those tests would catch any future crossing.